A looping sequence needs a loader for each of its items, but when FrameSizeController serves as that sequence's item loader factory it offers no way to produce one. Each item should get a loader that runs on the given looper and reports back to the sequence.

FrameSizeController is a holder shared by several unrelated roles, told apart by kind and by what its fields hold: a module operation with its cancel flag, a preview's resize pipeline, and a cache setting. The looping sequence's PlaybackState now also keeps one of these as its item loader factory, but the class has no operation that turns an EditedClip into an ItemLoader. I add that operation on the class itself, in the same style as its other per-role methods, rather than a separate factory type. It casts the stored value to PlaybackDataSource and forwards clip, looper, sequence and listener to createAssetLoader unchanged. I also extend the class comment to list the new role.

The class comment says the loader factory sits in "second", but the method reads value, so I still need to confirm which field the constructing code fills. An instance built for another kind fails the cast with a ClassCastException, so only the sequence's factory instance may receive this call. A test should confirm that all four arguments reach createAssetLoader unchanged and that its loader is returned as is.